The event-tree code identifies its data types with bare integer literals such as 40 through 51. These are repeated in getDataType, in the global action registrations, in the manager switches, in the evaluator and in the XML loader. They are easy to mistype and hard to read. Every site should refer to each type by a shared name so the copies cannot drift apart.

In ELogAcceptability, getDataType returns 49 and the GlobalActionTypeForLogNodes is constructed with 49 as well. A comment asks the two to match, but nothing enforces it. The same 49 also appears in ETreeManager.collect, in the non-evaluated check in ERecursiveEvaluator, and in the "acceptability" branch of EXMLDocConnectHandler. Other event-tree types repeat the pattern with their own numbers. If any one copy drifts, the acceptabilities stop being collected, loaded or skipped correctly, and no compile error warns about it.

I'll reference named constants from Cvt.Logical.DataTypes everywhere: ETREE_ACCEPTABILITIES here, and its siblings in the other classes. A local constant per class wouldn't help, because the manager, evaluator and loader need the same values. The constants must be compile-time ints so they still work as switch case labels. Each must keep its exact current value (49 for acceptabilities), because existing documents and manager lookups depend on it. A useful test asserts that getDataType matches the global action's type, and that ETreeManager.collect(ELogAcceptability's type) returns the acceptabilities rank.